In PromptCounter, the local that holds the stored praise play count is called incrementCount, which reads like a step size rather than a tally of plays. That makes the prompt thresholds harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

PromptCounter reads AppSettings.getInstance().getPraisePlayCount() into a local named incrementCount in two places. In incrementCounter it adds one and writes the value back with setPraisePlayCount. In the prompt check it compares the value against 3 when promptStage (the declined count) is 0 and against 10 when it is 1, and returns false otherwise. The name incrementCount suggests an amount to add, so a reader of those comparisons could think the thresholds apply to something other than the number of plays. Renaming the local to playCount matches the getter and setter and makes the stage thresholds read plainly.

This is the same naming cleanup going on elsewhere, such as value becoming defValue in the prefs helpers and ret becoming json. It is a local-only rename, so no callers or stored keys change. A test could pin the existing behavior: at stage 0 the prompt shows from 3 plays, at stage 1 from 10, and incrementCounter raises the stored count by exactly one.